The spotlight intents collector in the dashboard feed doesn't line up with the rest of the feed code. It imports a Response type from the app's data model and not Retrofit's, and it persists through a DAO reference and method the view model doesn't expose. It should compile against the real feed view model and store intents correctly.

Right now SpotlightIntentsCollector declares itself a FlowCollector of com.elverel.app.data.model.Response. The repository flows probably hand back retrofit2.Response, as the sibling collectors now assume. After sending Success it calls spotlightResponseDao.replaceSpotLightIntent. The feed view model's DAO field is being settled as spotlightDao, and the DI wiring now assigns model.spotlightDao and not alertDao. So the old name probably no longer resolves. I'm switching the import to retrofit2.Response and storing through spotlightDao.insertSpotLightIntent, which keeps the collector consistent with SpotlightDataCollector and TopEntitiesCollector.

The comment says empty values send nothing and leave the stored intent alone, and that ordering stays: send first, then store. I still need to check that SpotlightDao really offers insertSpotLightIntent and that its conflict strategy replaces the existing row. Otherwise "replace" semantics could quietly become duplicates. A test should pin down that a non-empty body emits Success and persists it once, and that an empty body does neither.